The player service no longer matches the classes it depends on. The shared playback-state helper now exposes its builder as a property rather than through a getter method, and the track model now provides the duration value through a different accessor. Because of this, the player service fails to build, and the media session metadata may carry the wrong track length. The service needs to use the current helper and track APIs so that it compiles again and keeps publishing the title, artwork and correct duration for each track.

At present `PlayerService` sets up its `stateBuilder` field by calling `StateBuilder.getStateBuilder()`. When a track's cover image loads, clears or fails, it fills `metadataBuilder` with the artwork, `track.title` and `track.duration`, sets the session metadata, and calls `prepareToPlay(track.url)`. The call sites are out of step with `StateBuilder` and the track class, which are changing alongside this file. `StateBuilder` now offers the builder as a property, so I read it as `StateBuilder.stateBuilder`. The track now gives the duration value through `getDuration_2()`, so all three Glide callbacks must call it instead of reading `duration`. The reason for that name is unclear to me. I keep it because it is the accessor the track class provides, and adding an alias here would only hide the mismatch.

I leave the callbacks as they are apart from the duration source. Folding the three nearly identical metadata blocks into a helper would be tidier, but that is a separate change, so `onResourceReady`, `onLoadCleared` and `onLoadFailed` each keep their own metadata-and-prepare sequence. The one edge case I care about is units. `METADATA_KEY_DURATION` expects milliseconds, so `getDuration_2()` needs to return a `Long` in milliseconds. I still need to check that in the track class, because a value in seconds would make the session report a far shorter track.

Other files that use `StateBuilder.getStateBuilder()` or `track.duration` probably need the same update, and I should search the project for them. A test should play a track with a known duration and check that the metadata the media session publishes has that duration in milliseconds and the right title. It should do this for the image-loaded path and the image-failed path.